On the Settings screen, a free account sees the web and shield enhancers locked, with their switches disabled. Tapping the lock icons does nothing, so the user has no way to reach the upgrade offer from there. Tapping either lock should open the paywall.

Right now the enhancer switches carry click listeners that call viewModel.toggleEnhancer. While the enhancers are locked those switches are disabled, so those listeners never fire. Nothing is attached to ivSectionEnhancerLockWeb or ivSectionEnhancerLockShield, so a tap on a lock is lost. I could write a lambda that calls openPaywall directly. I prefer the existing click listener classes, which route a non-zero index to the paywall tagged "enhancers". That keeps the tag the same as at other entry points. GiftOrEnhancersClickListener does this for index 1. I expect GiftLayoutOrEnhancersClickListener behaves the same way, but I still need to check that. I also need to confirm that the view-model accessor the listener calls on SettingsFragment matches what the fragment exposes.

The hub test should pin this down. For a free account, clicking the web lock must navigate to productsNewFragment. The test then pops back, and logout must still reach welcomeFragment afterwards. So the list of expected destinations grows to four, and the settle count moves to match.